Sending orders and syncing are failing in several ways. An observation such as "Pan & Cafe <2>", or a transport name containing &, < or >, breaks the order XML sent to the server. An order whose header was never saved (app closed on the order screen, so TRANSPORTE is empty) crashes the whole send. Order detail pulls in duplicate lines when two companies share a product code. Synced warehouses store the wrong value as their cost centre. Aging buckets can shift by a day around daylight saving changes. Cursors are also left open. All of this should just work.

The order export in DbData builds its XML by plain string concatenation. OBSERVACIONES and TRANSPORTE are free text typed by the salesperson, and they go straight between tags. Any ampersand or angle bracket therefore makes the document malformed on the receiving side. I will pass those values through TextUtils.htmlEncode, which escapes &, <, > and quotes. htmlEncode does not take null, so I wrap each value in String.valueOf first. A null column then becomes the text "null", which is what the old concatenation already produced for OBSERVACIONES. Only those three free-text values are escaped here. The fixed codes around them are left as they are.

The same block calls cur.getString(23).equals("OTRO TRANSPORTE"). When the header was never stored, TRANSPORTE is null, that call throws, and the loop over pending orders dies. Orders after it never go out. Flipping the comparison to "OTRO TRANSPORTE".equals(...) makes the null case fall into the else branch. The comment about the literal matching ListadoTransportes still holds, so I only add a note that the text values are escaped. A test should null out TRANSPORTE and OBSERVACIONES on one order and check that all finished orders are still sent and marked. It should also check that an observation with & and < arrives intact after the server parses it.

DetallePedido joins pedido_detalle to productos on CODPROD only, and its own comment admits that a code present under two EMP_NIT values appears twice. pedido_detalle already carries EMP_NIT, so I add it to the join condition and update the comment. Lines whose product is missing still drop out because the join stays INNER. I am not changing that here.

In the warehouse sync, cv.put("COD_CENTROBOD", ...) is fed getLISTA_PRECIOMAYOR(), which looks like a copy slip. LISTA_PRECIOMAYOR itself is never stored. I will write each field from its own getter. ModeloBodega has setCOD_CENTROBOD but no getter, so that getter has to be added. I still need to confirm that the bodegas table has a LISTA_PRECIOMAYOR column and that ListadoBodegas reads both back. The sync test should feed a warehouse with distinct values for the two fields and read them back.

The aging calculation divides the millisecond difference by 86400000L using integer division. Across a daylight saving change a calendar day is 23 hours, so the result truncates one day short and a balance can land in the wrong bucket. Dividing by 86400000.0 and rounding keeps whole days whole. Math.abs stays in place, so its existing behaviour for future-dated documents is unchanged. I could switch to a calendar-based day count instead, but rounding is the smallest change that fixes the off-by-one without touching the date parsing.

Finally, many methods close the database but never the cursor. Examples are the order export's outer and line cursors, the line totals, both price lookups with their three cursors each, the quantity and amount sums, the last order id, and the position, signature and save helpers. I will close each cursor just before its database is closed. In the price lookups the first cursor is closed right after reading the client's list, before the list and product queries open their own. The sync test also gains a case where the server returns an HTML error page. That behaviour depends on code outside DbData and probably needs its own look.